The gallery's album pager adapter is written against home-grown base types: a pager base class, a loader-callbacks interface with argument-less methods, a host-context type and a pager manager. It also notifies its observers by hand. The rest of the gallery is moving to the support library's fragment, pager and loader APIs, and this adapter no longer fits the fragment that builds it and starts its loader. I want the album pager to work on the standard support-library fragment pager and cursor loader. It should still show one page per image bucket, newest first, and still report its count to the listener.

Today AlbumListAdapter extends PagerAdapterBase and implements an unparameterised LoaderCallbacks. It holds a HostContext and is built with a PagerManager. getItem returns a PageItem, and onCreateLoader and onLoaderReset take no arguments. onLoadFinished receives a bare Object that it casts to Cursor. After storing the cursor it calls observer.onChanged() inside a synchronized block and then dataSetObservable.notifyChanged(). None of this matches the support-library types that GalleryFragment now uses: a FragmentActivity from getActivity(), getFragmentManager(), and getSupportLoaderManager().initLoader(1, null, adapter).

I will base the adapter on FragmentStatePagerAdapter and implement LoaderManager.LoaderCallbacks<Cursor>. The context field and constructor parameter become a FragmentActivity and a FragmentManager. getItem returns a Fragment. The callbacks take the standard signatures: onCreateLoader(int, Bundle), onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>). I pick the state-saving pager adapter over the plain fragment one because there is a page per bucket and the count can be large. The hand-rolled notification goes away in favour of notifyDataSetChanged(), which already tells the registered observers. Keeping the manual observer calls would mean relying on fields that the new base class does not expose in that form.

I leave the behaviour the same. A null cursor still counts as 0 for countListener. onLoaderReset still drops the reference without closing the cursor, because the loader owns it. The loader id and args are ignored, since only one loader feeds this adapter. GalleryCursorAdapter and AlbumFragment move to CursorAdapter and the support loader manager in step. The bodies of getItem and onCreateLoader probably need only type changes, but I should check that they build a support Fragment and a support CursorLoader.

A test should check three things. Delivering a cursor of n rows makes getCount report n and calls the count listener with n. A null cursor gives 0. After a reset the pager shows no pages and the old cursor is not closed. It should also check that pages come out in the newest-first bucket order.